The labor details screen in the daily summary (DSS) flow still reports errors through the older snack bar value type nested in `SnackBarViewModel`. The rest of DSS details, such as `DssDetailsBaseViewModel`, already exposes `SnackBarProps` events. Because of this, the labor details view model no longer lines up with the shared snack bar helpers or with how the other DSS screens show errors. Labor details should show failures the same way the other DSS screens do: server errors and unexpected errors each get a one-time snack bar built from the common props type.

Today `DssLaborDetailsViewModel` holds `_snackBar` as a `MutableLiveData` of `Event<SnackBarViewModel.SnackBarValue?>`. Its `errorHandler()` coroutine handler sends an `R365Error` to `snackBarR365ErrorValue(_snackBar, throwable)` and any other throwable to `snackBarObservableErrorValue(_snackBar, throwable)`, each taking the live data as the first argument. Nearby code such as `DssDetailsBaseViewModel` already uses `Event<SnackBarProps>`. That leaves this class as an odd one out, tied to the older value type and to the argument-style helpers.

I'll change both `_snackBar` and the public `snackBar` to carry `Event<SnackBarProps>`. I'll call the helpers from `com.galtanix.ui.utils.snackbar` as extensions on the live data, `_snackBar.snackBarR365ErrorValue(throwable)`, and import `com.galtanix.common.Event` explicitly. This probably depends on those helpers now being receiver functions on live data of `SnackBarProps` events, which I need to confirm. I'm choosing this over an adapter that turns `SnackBarProps` into the old value type, because the other view models already point toward the shared props. One detail to note: this class keeps the event non-null, while the base view model uses `Event<SnackBarProps>?`. I'll check that the extensions accept both forms.

The main follow-up is whatever observes `snackBar` here, probably the labor details fragment. It has to read `SnackBarProps` now instead of the old value. A test should check three things. An `R365Error` thrown inside a coroutine started with `errorHandler()` must post the R365 variant. Any other exception must post the generic observable-error variant. Each post must be a single `Event`, so it is consumed once.